The dashboard collectors import classes under aliases: `LogOutput` as `LoggerFacade` and `StatefulItem` as `ActiveTunnel`. Anyone reading or searching the code has to map each alias back to the real class, and a search for `LogOutput` or `StatefulItem` misses these usages. The dashboard collectors should refer to these classes by their real names, with behaviour left exactly as it is.

In `VpnStatusCollector`, `LogOutput` is imported as `LoggerFacade` and `StatefulItem` as `ActiveTunnel`. The aliases show up in two places: the type of the `tunnel` value returned from `TunnelStatusCheck(vpnConnector)()` on `Dispatchers.IO`, and the `LoggerFacade.log()` call. `ActiveTunnel` hints that the value is live, but a null result means no active tunnel. The name adds no information and hides the real type. `CityChangeCollector` uses the same `LoggerFacade` alias, so I want both files to agree.

I'm dropping the aliases entirely rather than renaming them to something clearer. That leaves only the real class names, so references can be found with a plain search. Nothing in these files clashes with `LogOutput` or `StatefulItem`, and `Logger` is a separate import, so removing the aliases causes no name collision. Other dashboard files may still use these aliases and probably need a look. This is a rename only: the null check, the `delayAndNotify` path and the logging calls stay the same. A successful compile plus the existing collector tests should be enough to confirm nothing changed.